The password type picker shows an empty tap target: the centered row that should show the current selection has nothing in it. On the change-password screen it needs to read as the selected passcode option, with a selection icon, and stay legible on that screen's dark background.

Right now PasswordTypePicker builds an AppRowCentered with the clickable modifier passed in as `this`. Its content lambda is empty, so the area can be tapped to open the sheet of password types but shows nothing. The fix is to fill that row with a label from the string resource password_type_option_selected_passcode, followed by the ic_select drawable at 16.dp. For the text I use the project's AppText with SemiBold weight and AppColors2.tone14 as the size, the same way the time picker buttons use AppColors2.tone16 for their labels.

For colour I set both text and icon to plain Color.White rather than a theme colour, because this row sits on the change-password screen's dark background. I note that in a comment. The catch is that if the picker is ever shown on a light surface it will be unreadable, so it probably needs a look. I also need imports for AppText, AppIcon, size, Color, stringResource, FontWeight, AppColors2 and the app's R. A UI test should check that the label and icon appear and that tapping the row still opens the sheet.